BuildingConfig cannot hold several fields of a prop_fief.csv row. The row id, icon id, friendly-required threshold and quality currently have nowhere to go, so any code that parses or displays fief buildings cannot read or keep those values.

BuildingConfig currently carries things like rank and tier, each with a final getter and setter. It has no place for a prop_fief.csv row's id, its icon, the friendly-level requirement, or its quality. The row layout is id, type, name, icon, description, price, status, duration, effect value, sort order, friendly required, scale, quality. I'll write that order in a comment beside the new fields so whoever writes the parser knows which column feeds which setter.

I'm adding plain int fields id, iconId, friendlyRequired and quality. Their accessors follow the existing final getter/setter style, so they can't be told apart from tier and rank. I'm keeping these as ints rather than narrowing quality to a byte, since the neighbouring fields are ints. The table that parses prop_fief.csv probably still has to call these setters in column order, and that needs a look. A test should parse a sample row and check that each getter returns the value from its column.